In the transport tab, the NOTES column shows nothing, even when a post has arrival or departure notes stored. It should show the arrival notes or the departure notes, depending on the direction. Also, typing a time for a post that has no time yet gives a timestamp with a meaningless date. It should land on the edition's first play day, the same date the date popup uses.

The label provider's NOTES branch is empty, so it falls through to the final return of an empty string. The fix is to return getArrivalNotes or getDepartureNotes on the wrapper, chosen by the arrival flag, just as the persons column does. On the modify side, the TIME branch builds a Calendar from the stored arrival or departure millis and then overwrites only the hour and minute. When nothing is stored, the millis are probably zero, so the result is a time on an arbitrary epoch-based day.

I'll pull the stored time into a local. When it is zero or negative, I walk viewer.formWrapper.sh.getEdition().getEditionDays() and take the first day where isPlayday is true, then start from Util.createFromDate on that day. This follows the date popup's behaviour rather than using today's date. If no play day exists, the calendar stays as it is. Times that are already stored keep their date. Tests should cover the NOTES column for both directions, and confirm that an unset time picks up the first play day's date.